When the splash screen finishes by any route other than the Back-key exit confirmation, its countdown timer keeps running. One such route is a relaunch while the app is already running, where the splash is not the task root and only returns to the running task. The timer then fires later and can start an activity nobody asked for. Any way out of the splash should stop the timer, and a test should cover the relaunch case.

Today SplashActivity cancels its timer only inside the 确认 button handler of the Back-key dialog, right before calling finish(). Any other path that calls finish() leaves the timer alive. The likely path is a relaunch while the app is running, where the splash is not the task root and finishes right away. The timer would then probably fire afterwards and start the next screen on top of the task the user returned to. Rather than adding another cancel at each exit point, I'll override finish() to cancel the timer, null-checked, before calling super.finish(), and drop the now redundant cancel from the dialog handler. That covers every current and future exit.

In AccountJobsTest I'll pull the "wait 3500 ms, settling, then assert no activity was started" loop into a helper. I'll reuse it in two places: after the Back-confirm exit, and after a second relaunch. For the relaunch, I build a SplashActivity with the shadow's setIsTaskRoot(false), after logging in as ZHANG and reaching MainActivity. The test asserts that this splash finishes on setup and that nothing starts within the window.